The test helper that puts pictures into the device's media store can only file them under DCIM/Camera. The inserted rows also carry no album (bucket) id or name. Because of this, album tests cannot set up pictures spread over several folders, such as camera shots next to screenshots. They also cannot check that the picker groups pictures by album the way a real device's media scanner does. I want tests to be able to place a picture in any folder and have it show up under that folder's album.

Today DeviceMedia.addPicture(name, color) inserts a row with RELATIVE_PATH fixed to "DCIM/Camera" and reads back the DATA path. It makes the parent directories, then writes a small PNG of the given colour to that path. Nothing sets BUCKET_ID or BUCKET_DISPLAY_NAME. On a real device the media scanner fills those in from the folder. Under the test shadow they probably stay empty, so any code that lists albums by bucket sees no album at all. I'll add an overload that takes the folder. The existing two-argument method will delegate to it with "DCIM/Camera", so current callers don't change.

After the insert I'll update the row with a bucket id and display name. The id is the lower-cased parent path's hashCode, which I take to match how the platform derives it. The name is the parent directory's last segment, so "Pictures/Screenshots" becomes "Screenshots". I derive both from the resolved file path rather than from the folder argument so they agree with wherever the row actually lands. The update has to come after the path is known, since it is the path that decides the bucket. Tests should check two things: two folders give two albums, and each album holds only its own pictures under the folder's name.